In several dialogs and pages, the body of a try block that wraps a stored-procedure call is indented at the same level as the try keyword itself. This happens when a prepared statement is bound, executed and closed in a finally block. RealizationDialog's COBRO call is one such place. Because of this, the code reads as if the binding and result handling sat outside the try. That makes it harder to see which work the finally close protects. The wanted outcome is that these try bodies are indented one level deeper, consistently across the affected files, with no change in behaviour.

In RealizationDialog, the block binds twelve parameters in order: "COBRO", the bank, the realization date, the emit type, the due date, the serie, the number, a fixed true, the entry flag, the concept, the counterpart and refs. It then runs executeQuery and reads DOMPAGO from the first row, falling back to null when there is no row. The finally block closes stmt. All of this is correct, but the statements start at the same column as "try {". The finally sits at that same column, and only its stmt.close() is indented one level deeper than that body. So the layout suggests the opposite of the real nesting.

The fix is purely whitespace: shift every statement inside the try one indentation step further. Comments, binding order and the ternary-free if/else for domPago stay exactly as they are. The same flat-try pattern appears in PaymentDialog, UserAccessEditor, VatInvoicePage and a password/user dialog, so I apply the same re-indent there. Each file keeps its own indent style: tabs here, two, three or four spaces elsewhere. I could restructure these into try-with-resources, which would remove the manual close. I avoid that here because it changes semantics, for example where the ResultSet gets closed, and it widens the review. Formatting alone is the goal.

Nothing functional changes, so no new test is needed beyond confirming the code compiles. Existing behaviour for the COBRO, PAGO and user-admin calls should remain the same. I should only check that no token moves across a brace while re-indenting, especially around the nested if/else blocks.